The test support starts one stub server and shares it across every test class. Data one test class changes on the server leaks into later classes, so results depend on run order. Each test class should get a fresh server of its own.

Today Support.startServer returns early whenever the static server is non-null. That means the first caller starts a StubServer on the port from HttpUrl.BASE, and every later test class reuses it, including whatever state earlier classes left behind. I want the server to belong to one test class. The first choice is to keep a static owner and compare it with the calling class. Since startServer takes no argument, I find the caller by walking the stack with StackWalker and taking the first class name ending in "Test". If the owner is unchanged, I keep the early return, so repeated calls inside one class still share a single server. If a different class calls, I stop the old server and start a new one on the same port.

One edge case is a caller whose name has no "Test" suffix. It maps to an empty string, and all such callers probably share one server. Another is that stopping the old server has to free the port before start binds it again. That still needs a look in StubServer. Changing the signature to take the test class would be clearer, but it would mean editing every call site. A test should show that data changed in one class is not visible to the next class, and that a second call from the same class does not restart the server.